Today the game loop refreshes the chat group (master and settings) only when group chat channel 2 reports a change, so members joining or leaving between those updates never appear. Party, friend, guild and nearby-player lists are also never refreshed from the server's change notices. The menus go stale. The wanted outcome is for all of these to follow the server every frame.

Right now, each frame the game loop checks getGroupChatState(2). Only when it returns 2 does it call loadGroupInfo and changeGroupMaster, and then it sets the state to 3. Master changes and member arrivals or departures therefore wait on that channel state. The loop never reads the server's change flag, so the party, friend, guild and vicinity lists are not updated after they are first loaded. I plan to call changeGroupMaster, addGroupMembers and removeGroupMembers on every frame. The full loadGroupInfo stays behind the channel-2 check, and it runs after the master, which keeps that value. Then I read getChangeFlag once per frame and dispatch on its bits: 1 party, 2 friends, 4 guild (info plus members), 8 nearby positions. Each flag set triggers only the reload it asks for.

The test shadow should clear its flags when read and set them as entries are added, so tests can push members and nearby players without touching channel state. The tests should pin several things: members added mid-session show up in the group menu, a nearby player can be invited to party, friends and guild when the player's rank allows, and leaving a group keeps the chat log.